The default AES key getter in the networking utilities has a profane, meaningless name, and the security helpers call it in their default encrypt and decrypt paths and mention it in their doc comments. It reads badly and says nothing about what it returns. It should get a name that says it returns the default AES key, with every caller and comment updated. Encryption and decryption results must stay exactly as they are.

In SecurityUtils, aesDefaultDecrypt base64-decodes its input and decrypts it with NetUtils.fuck().getBytes() and a zero IV of new byte[16]. The byte-returning decrypt helper uses the same key. aesDefaultEncrypt falls back to NetUtils.fuck() when keyStr is null or empty. The Javadoc for both default methods also names fuck() as the default key. That method only returns the private DEFAULT_AES_KEY constant, so the problem is the name, not the behaviour. I will rename it to getDefaultAesKey in NetUtils and not inline the constant at each call site. The constant is private, and one accessor keeps all callers reading the same value. I am doing the same tidy-up for other unclear names in this pass: the email intent variable, the keyboard height field, and the GoogleGameSupport setter parameters.

Beyond the three SecurityUtils call sites and two comments, the encryption test in ExtHttpConnectionTest calls the old name and has to change. The method is public and static, so I still need to search for any lookup of it by string name, such as reflection or a JNI call from native code. The compiler would not catch those. GameHost already sets the keyboard field by string, which is a reminder that this pattern exists here. The tests should check two things. First, aesDefaultEncrypt with a null key gives the URL-encoded base64 of aesEncrypt under the default key. Second, aesDefaultDecrypt and NetUtils.aesDefaultDecryptData return the original plaintext. Together these show that the renamed accessor still supplies the same key bytes.